Generating an OTP from the login pager (and likewise the forced password reset) fails or goes to the wrong server because these calls are made before any login response exists, yet they are addressed through the per-action URLs that normally come from that response. They should go to the SSO endpoint from the app configuration, so that users can get an OTP before they have logged in.

Right now generateOtp in HWAuthFragment builds its AjaxBean_generateOTP request from application().actionURLs("AjaxBean_generateOTP"). That lookup probably depends on URLs handed out in the login response, which is never there when an OTP is being requested. That is presumably why the call has no usable target. The configuration already carries an SSO URL (appConfigObj().ssoUrl), and the unauthenticated SSO calls belong there.

Rather than teaching actionURLs a fallback, which could quietly change routing for calls made after login, I build the URL list explicitly. It is a single FNHttpUrl from ssoUrl plus restPath("AjaxBean_generateOTP"), wrapped in Collections.singletonList, since initPostRequest takes a list. This keeps the rest of the request as it is: the device model and OS query params and the emailID/phoneNumber choice. HWResetPwdActivity's AjaxBean_resetPassword gets the same treatment. Logout still uses actionURLs, but only when a login response exists. I still need to check what happens if ssoUrl is null or empty in some configs. A test should check that the generate-OTP request targets ssoUrl with the REST path even when getLoginResponse() is null.